Capture currently breaks when callbacks are missing. If a sensor delivers an image or a finger event for a serial number with no callback registered, or a plug or unplug arrives after the status callback was removed, the native callback path throws a NullPointerException. A user who only wants images, and passes null for the status and finger callbacks, cannot rely on capture carrying on. Events that have no listener should simply be dropped. Registering and removing callbacks from the caller's thread while the polling thread reads them should also behave predictably.

Right now the callbacks in GrFingerNative assume a listener is always there. callbackImage builds a FingerprintImage, looks up the ImageCallBack for the serial number, and calls onImage without a check. callbackStatus calls statusCallBack.onPlug or onUnplug on the field directly, so after removeStatusCallBack a plug or unplug hits null. callbackFinger looks up its callback before the switch, so an unregistered serial number fails only on a down or up code. The existing comments even describe these NullPointerExceptions.

The fix is to treat a missing listener as "drop the event". In the image and finger paths I add a null check on the looked-up callback. For status, I read statusCallBack once into a local, return early if it is null, and call through the local. A second read inside the switch could see null if removeStatusCallBack runs in between, and the single read closes that gap. The callbacks are set from the caller's thread and read by the polling thread. So I make statusCallBack volatile and wrap both maps with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null values, and I would rather not change what registering with null means. The synchronized wrapper keeps HashMap semantics, and that matches the raw Map types already in use.

Unknown status operation codes stay ignored, as before. A test should start capture with null status and finger callbacks but a real image callback. It should load an image from file and check that the raw pixels arrive through the image callback, which shows the missing callbacks no longer stop capture.